The NorbeTia view model loads its list through the wrong calls: a user fetch whose result does not fit the list mapper, and an update stream that the sibling manage screen does not use. Its result mapping also goes through an unclearly named class under an androidx package. The list should load travel companions and stay current.

Right now load() calls interactor.authenticator.fetchUser() and maps the result with a_2(this, 27) from androidx.core.view.inputmethod. Kind 27 casts its input to a List of NorbeTia and runs uiMapper.mapToUiModels, so a user object probably does not fit. getTravelCompanions() is the call that should supply that list. Handler 2 subscribes to photoRepository.observeUpdates(), but ManageNorbeTiaViewModel already reads photoRepository.banners() from the same interactor. I will switch to banners() so both screens observe one stream.

I could keep a_2 and only change the calls, but it puts app view-model callbacks under a library package. Instead I add ViewModelResultHandler in app.dispatch6 with the same (target, kind) constructor, so kind 27 keeps its behaviour. PreferenceViewModel, ObserverDispatcher and LanguagePickerFragment use a_2 too, with kinds 12, 25 and 7, and need the same swap. A wrong kind should throw IllegalArgumentException, and a target of the wrong type throws ClassCastException. A test should check that kind 27 maps companions through uiMapper and that an unknown kind throws.